The mini-app handlers contain small readability nits. A boolean is derived through a redundant ternary, and `android.os.Build` is spelled out fully in places where the short `Build` name would do. The goal is cleaner, consistent code across the handlers, with behaviour left exactly as it is.

In `GetLocationHandler`, `highAccuracy` is computed as `optInt("altitude", 0) == 0 ? false : true`. That is just the comparison `!= 0` written the long way round, so I'll collapse it to the direct expression. The vertical-accuracy guard spells out `android.os.Build.VERSION.SDK_INT` and `android.os.Build.VERSION_CODES.O`. I'll shorten these to `Build.VERSION...`, which needs an import of `android.os.Build` in this file. I still need to check whether that import already exists and add it if not. I also need to confirm that no other class named `Build` is imported there, because that would clash.

The same shortening applies in `GetSystemInfoHandler` for `Build.BRAND` and `Build.MODEL`, with the same import check. Other handlers probably carry the same pattern and get the same treatment. Nothing changes semantically: the altitude flag is still true for any non-zero value, including negatives, and false when the key is absent. The SDK-level check and the `hasVerticalAccuracy()` call stay the same. Existing behaviour tests should pass unchanged. A compile check is what really matters here.